When the contact configuration has no "privilegeSettings" entry, parsing stops at that point. Settings that come before it get their new values, while everything after it, such as the hashtag flag, is silently skipped. A missing privilege entry should not keep the remaining settings from loading.

In ContactConfigData, the parser fills contactConstants field by field from the config JSON. Most fields are read with opt* calls, but privilegeSettings uses getJSONArray. That call throws when the key is absent, so control goes to the catch. Because of that, viewSettings and the other fields set earlier keep their new values, while isATagEnabled and everything after it keep stale or default values. The result is a half-updated config, and nothing signals that it happened.

I'm switching that one call to optJSONArray, which matches how viewSettings is already read just above it. With this, a missing key means setPrivilegeSetting receives null and parsing goes on. I still need to check that setPrivilegeSetting and the code that reads the privilege array can handle null. A test should parse a config that has no "privilegeSettings" and confirm that the later fields, such as the hashtag flag, still get their values.